This class in app.product.data imports Kotlin runtime helpers (collections, Pair, tuples, Unit, comparisons, null-check intrinsics) under opaque package names such as b6, e6, o6 and app.arrays. It should reference the standard Kotlin library packages instead, so it builds against the real stdlib and stays readable alongside the other files.

Right now the file pulls CollectionsKt from app.arrays, Pair, TuplesKt and Unit from b6, ComparisonsKt from e6, and Intrinsics from o6. What those packages are is unclear to me. The class names already match the standard library, so I only need to repoint the imports to kotlin.collections, kotlin, kotlin.comparisons and kotlin.jvm.internal. The Java util and app.catalog/app.support imports stay as they are. I'm mirroring what the neighbouring files do. They move to kotlin.Pair, TuplesKt and Intrinsics too, and some also rename calls such as Intrinsics.e to checkNotNullParameter.

The risk is in the method calls further down. If the body calls short names like Intrinsics.e or d, or single-letter helpers on CollectionsKt or ComparisonsKt, those don't exist in the stdlib. I still need to check the body and rename each call to its stdlib equivalent. That means checkNotNullParameter, checkNotNullExpressionValue, TuplesKt.to, and the comparator helpers. The check is mostly that this file compiles. If tests cover the sorting or pairing logic, they should still return the same ordering and pairs.